The floating audio window manager no longer matches the audio playback binder it talks to. The binder's methods for duration, current position, float data and shutdown have changed, so the manager either fails to build or calls the wrong things. The floating player's progress bar, its notification data and its release path should work against the current binder again.

Right now AudioFloatsManager uses the old binder calls. The MSG_UPDATE_PROGRESS handler reads getDuration and getCurrentPosition to feed floatsView.setProgress, and then re-posts itself. The view setup and the notification fallback both pull data from getFloatsData. The release path calls audioBind.release(). The binder now exposes getDuration2, getCurrentPosition2, getFloatsBo and stopAndClose. I don't know why two of the names end in "2". The cleanest fix is to point each call site at its counterpart and leave the manager's logic alone. I don't want a wrapper or adapter in the manager, because the binder is the source of truth and a shim would just hide the mismatch.

The null guards on audioBind and floatsView stay as they are. The notification path still prefers a passed-in floatsBo and only falls back to the binder. I still need to check that stopAndClose does everything the old release did, including stopping playback and freeing resources, so that tearing down the float doesn't leave audio running. A test should check three things: the progress ticks report the binder's total and current values, the notification fallback uses the binder's data object, and releasing the manager stops playback.